The SQLite-backed ad data source never closes the cursors it gets from its queries. That covers loading a single ad by id, the two methods that read every row into a list, and the emptiness check. Each call leaks a cursor, which wastes resources and can cause leaked-cursor warnings or failures over time. Every query in this class should release its cursor once reading is done, including when reading throws.

Right now each query calls `rawQuery` and hands the cursor to `also`, which runs the block but does nothing afterwards. The single-ad lookup, the two full-table reads that build `adList`, and the `count(*)` emptiness check all leave their cursor open. The `try`/`catch` blocks around them catch exceptions but never close anything. So the cursor stays alive until it is garbage collected, which is the classic Android leaked-cursor problem. The fix I want is Kotlin's `use`, since `Cursor` is `Closeable`. It closes the cursor when the block ends, whether the block returns or throws. That is tidier than adding a `finally` with a nullable cursor variable to every method. In the by-id and list methods I can simply swap `also` for `use`, because the block bodies already refer to `it`.

The emptiness check is a two-step chain: `also` moves to the first row, then `run` reads `getInt(0) == 0` with the cursor as receiver. I keep the `also` for `moveToFirst()` and turn the `run` into `use`, so the read becomes `it.getInt(0) == 0`. `use` returns the block's value, so the boolean still flows out of the `try`. I leave the `writableDatabase`/`readableDatabase` handling alone. A test should check that each cursor is closed after each call, including when a read throws, and that the returned results stay the same.